The search panel for criminal whereabouts in a beat opens its View/Edit form through a helper named after an unrelated Thana Divas panel, which misleads anyone reading the code. The helper's name should say what it actually opens, matching the sibling beat search panels.

Right now SearchCriminalWhereaboutsInBeatPanel has a private method, showThanaDivasPanel(String, String[]). It clears MainView's mainContainerPanel and builds a CriminalWhereaboutsInBeatPanel from the mode and the row array. Its javadoc places that panel at 910 by 580. The name probably stayed behind when the method was copied from another search panel. Nothing in it has to do with Thana Divas. The sibling search panels (beat area visiting details, beat police personals, important persons) have the same misnamed helper, and each is being renamed after the panel it opens.

I'm renaming it to showCriminalWhereaboutsInBeatPanel and keeping the signature and body exactly as they are. The method is private, so the only callers to update are the two in tableActiveListMouseClicked: the column 5 branch ("View") and the column 6 branch ("Edit"). The column 7 branch doesn't call this helper, so it needs no change. No behavior changes. A compile should confirm there are no leftover references. A quick manual click on View and Edit should still open the form in the right mode.